The setup tip list and the tutorial card list are built on the generic recycler base adapter. They should share the dedicated card adapter base that card-style lists now use, so both card lists behave the same way and can be maintained together.

Today SetupTipAdapter extends BaseRecyclerAdapter from the recycler package and fills each row in bind(holder, position). It takes the IdHolder at that position, and its id is treated as a string resource whose text is parsed as HTML. TutorialCardAdapter is moving to CardAdapter in the cards package, so the tip adapter should follow. The parent class changes, and the override is renamed to bindCard because CardAdapter probably declares its per-row hook under that name. If I kept bind, the class would probably fail to compile, or the method would never be called. The body of the binding stays as it is, and the tips list and activity fields are unchanged.

I still need to confirm that CardAdapter provides the same row count and view-holder creation that BaseRecyclerAdapter gave. I also need to check that nothing else calls bind on this adapter, and that the import of BaseRecyclerAdapter is gone. A test should bind a few positions and check that each tip's HTML text shows up in the row.